The corrections list on the morning-reading detail screen needs its audio wiring reworked. Today the adapter expects its audio controller and correction-action hooks to be set before any row is bound, and the slider seek handling is tied to them. Seeking in a correction (pause, preview popup, seek on release) should go through the detail screen's handlers, and the list should still work when nothing is attached.

Right now `AmReadingCorrectionsAdapter` declares `audioController: AudioController` and `correctionActions: CorrectionActions` as `lateinit`. Every bind adds a `CorrectionSeekTouchListener` to the row's slider, and that listener reaches into `adapter.audioController` to pause audio, show the seek popup and seek on release. Reading a `lateinit` that was never assigned throws, so the adapter's seek handling only works once the owning screen has filled `audioController`. The detail activity is also changing how it builds this adapter: it now gets it from a provider instead of subclassing it inline.

I'll replace both `lateinit` fields with nullable ones that default to null: `audioController` becomes an `AdapterCallbackHandler?`, and a `loadJob` of type `AmReadingCorrectionsHolder?` is added. That name is unclear, but it is the field the seek listener reads. The slider gets an `AudioSeekListener`, which works through `loadJob?.activity`. It calls `onSeekStart`, calls `showTrackPopup` only when the record file exists, clears `popupWindow` and `popupAnchor` on release, and then calls `onSeekStop`. When `loadJob` is null, the `?.apply` simply does nothing. The `CorrectionActions` import goes away.

A test should check the following:
- With `loadJob` set, a drag calls `onSeekStart`.
- The popup appears only for cached audio.
- Release dismisses the popup and seeks once.
- With `loadJob` null, a drag throws nothing.